PermissionActivity's onCreate currently calls a splash-ad helper, AdHelper.showSplash, where it only needs to set up the status bar. This couples a plain permission screen to the analytics/ad code. The screen should configure its status bar through the shared status-bar utility that the other activities use.

In onCreate, PermissionActivity calls AdHelper.showSplash(this, false, <decoded string>, false), then logPage and BarUtils.setStatusBarLightMode. The argument shape matches StringUtils2.setStatusBar, which BrowserActivity already calls with (activity, boolean, string or null, boolean). So the call's real job looks like status-bar setup routed through an ad helper. SettingsActivity has the same call and is moving to StringUtils2.setStatusBar too, so I keep this screen consistent with it. I could have left AdHelper and added a forwarding method there, but that keeps the ad-package dependency the task wants gone.

The fix swaps the import from app.analytics.AdHelper to app.util.StringUtils2 and keeps all four arguments the same, including the decoded string and the trailing false. I still need to check that app.util.StringUtils2 exposes setStatusBar with that signature, since BrowserActivity's import is also being moved to this package. A quick check would be to open the screen and confirm the status bar colour and light mode are unchanged.